In the small-target list, long-pressing a row that has menu options opens the popup and then also fires the normal tap action when the finger lifts. Expanded punch lists also collapse back whenever the row is rebound, for example on scroll. The "more" toggle's icon never changes between expanded and collapsed. A long press should only open the menu, expansion should survive rebinding, and the icon should reflect the current state.

Right now `onLongClick` calls `myPopupMenu` and returns false. The long press stays unconsumed, so the click listener runs too. I want to consume it only when the row has something to show, meaning `!MediaUtils.isListEmpty(item.pressHardOptList)`. Rows without options then still behave as a plain tap, which keeps the current behaviour for them. Returning true every time would swallow taps on rows whose popup probably shows nothing. Separately, in bind, `handlePucnhList` always runs in collapsed mode (false) before `initPunchList`. So any item with `item.expand` true is redrawn collapsed on rebind, even though the toggle text still says "收起".

Footer visibility depends on `item.hasHiddenPunch()`, which has to reflect the collapsed computation. In the expanded state nothing is hidden, and the footer would vanish, leaving no way to collapse. So I compute the collapsed flags, capture `hasHiddenPunch` into a local, then recompute with `item.expand` before building the rows, and drive `setGone` from the captured value. The toggle's click handler also has to set `iv_more_count` to `ic_collapse` or `ic_expand`. I need to confirm those mipmaps exist, and the bind path probably needs the same icon update so rebinding shows the right one. Tests should cover four things: a long press on a row with options does not trigger the click, one on a row without options does, an expanded item stays expanded after rebind, and the footer remains visible while expanded.